AdServiceProxy3 is built on com.google.android.gms.internal.play_billing.zzas and calls its opaque helpers, zzt, zzv and zzc.zzc, from a billing-internal package. That ties an ad proxy to an unrelated internal class and leaves its behaviour hard to follow. It should use the same readable binder base as the other proxies, with the same wire behaviour.

Today AdServiceProxy3 extends com.google.android.gms.internal.play_billing.zzas. Its sendAdRequestInfo gets a parcel from zzt(), writes the payload with com.google.android.gms.internal.common.zzc.zzc, appends the string "GMA_SDK", and sends transaction code 2 through zzv. Failures go through rethrow. The names say nothing about what they do. Sibling proxies like CallbackProxy and RemoteServiceProxy2 are moving to BinderBase, so this one should move too, for consistency. The constructor still passes the binder and descriptor straight to super.

I'll switch the superclass to BinderBase and use obtainParcel, ParcelUtils2.writeValue and transact. CallbackProxy uses newParcel and sendTransaction instead, so I still need to check which names BinderBase really exposes. Whatever the names, the write order has to stay the same: payload first, then "GMA_SDK", then code 2. The payload write must keep its null handling, since zzc.zzc probably writes a presence marker. A test should record the transaction and pin down the code, the parcel contents including a null payload, and that errors are still rethrown.